In DbApi.getRsData, the local list that holds the result set's column names is called RsInfo. The name is capitalized like a class and does not say what the list contains. I want it renamed to say it holds column names, so the method is easier to read. Behaviour must not change.

getRsData reads the ResultSetMetaData once, on the first row. It collects each column name into the list RsInfo. Then, for every row, it builds a HashMap keyed by those names, filled with rs.getObject(j + 1). The list's name breaks Java local-variable casing, and "info" hides the fact that it is just an ordered list of column names, indexed from 0, one below the 1-based column positions. Renaming it to columnNames makes the j versus j + 1 mapping clearer.

This is a pure rename within one method, so the logic, the first-row metadata read and the returned maps stay the same. The variable is local, so no other file is affected, though I'll grep to confirm nothing else in the class shadows or reuses the name. A test that fills a result set with a few columns and checks the returned map keys and values would pin down that output is unchanged.